When the notice recipient selector opens with cached groups and contacts, the chips for already-selected recipients appear without names until the server answers. If the request fails, they stay nameless and the loading dialog keeps spinning. The cached data should work fully on its own: named chips and a working search right away, and a dismissed dialog with the failure toast on error.

In this activity, when the cached lists exist in mSharedPreferences, I hand them to mSelectTypeView through setGroupData and setJsonData, then call setProgressDialog(true) and start the request. Chips get their labels by looking up ids in mGroupMap and mChildkMap. Probably only the success path fills those maps today, so until the answer comes, cached chips have no name. initSearchView also runs only later, so search works only on fresh data. The simplest fix is to fill both maps inside initSearchView, which already walks every group and child, and to call it right after the cached data is applied. I could write a separate loop for the maps, but that would repeat the same traversal. Because initSearchView clears infoList and positionList first, calling it again after the network answer gives no duplicates. The maps are only overwritten per key. They are not cleared, so a person removed on the server could keep an old entry, which is harmless for naming. I still need to check that the success path also calls initSearchView.

Separately, onFailure shows the loading_fail toast but never dismisses the dialog, so I add setProgressDialog(false) there. A test should open the screen with the cache filled and the network down. It should check that chips show the right names, search finds cached people, and the dialog closes.